Several methods in the battle screen class have parameters and locals named only n, n2, n3, n4 and so on. These include the damage calculation, the skill menu, slot, party status, HP bar and result drawing code, the floating-text helper and the integer square root. The comments already talk about "kind", "power" or pixel offsets, but the code does not use those words, so each method is hard to check against its own comment. The names should say what each value is, and game behaviour and on-screen output must stay exactly the same.

All of these methods are hard to read for one reason: numbered placeholder names. calcDamage takes its power as n, and its comment even says "n of -1 skips the evasion and critical rolls". showFloatText takes (string, n, n2, n3, n4), while its comment explains what "kind" does. drawPartyStatus, drawSlots and drawResult take x and y offsets as n and n2, and drawResult also has n3, n4 and n5 for top, left and the row counter. drawHpBar keeps hp and maxHp in longs called l and l2. sqrt runs its Newton iteration on n2, n3 and n4. I can only tell what anything means by tracing each use, so I want a rename that changes no logic at all.

I'll pick names the surrounding code already implies. calcDamage gets power, and its comment becomes "A power of -1", because the check against -1 is made on that same parameter. The drawing helpers get x and y. drawPartyStatus gets slot as its third parameter, since it feeds both partyIds and getUnit. showFloatText gets text, x, y, target and kind, so its comment about kind now names a real parameter. In drawResult I use left, top and row, with i and j as loop indices. drawHpBar uses x, y, hp and maxHp. sqrt uses value, root, last and step. The DamageText constructor takes the same approach with text, x, y, delay and style, matching the comment there about a delay of 0 giving 8 frames. I'll also rewrap the long status-5 comment in the turn-end code onto two lines. I am not extracting the repeated (row - scrollTop) * 22 or top + row * 25 expressions into helpers. That would make the change bigger and mix a rename with restructuring, and it would be harder to confirm that output is identical.

The main risk in a pure rename is shadowing. If the class has fields called x, y, row, left or top, a parameter with that name hides the field inside the method. That only matters if one of these bodies meant to read the field, so I still need to check the class's fields before settling the names. drawSlots reads the cursor field and drawSkillMenu reads scrollTop, visibleRows, skillCount and cursorIndex. I am not renaming any of those, so they are unaffected. In drawResult each case has its own braces, so declaring a fresh i in every case compiles as before. The inner j in case 3 must keep its increment-and-continue shape so the search for a matching learnLevel works the same.

Argument order is the other thing to watch. showFloatText passes its values straight through to the FloatText constructor, and that order must not change. For DamageText only the parameter names change, so existing callers still compile and behave the same. The arithmetic must stay character for character identical. That includes integer division in the fillRect widths, the 1531L long multiply in drawHpBar, and defender.defense * 40 / 200 in calcDamage.

The rest of the code needs no changes, because the renames are either local or confined to parameters. Java does not bind arguments by name, so no caller depends on these names. I should still search for any reflection or string-based lookup, though I expect none.

For testing, behaviour should not change at all. sqrt(1531) must still return 39, as its comment traces. drawHpBar must still give a width of 39 at full HP. drawPartyStatus must still give the -2 width at full HP that the comment describes. A calcDamage test with a fixed random seed should give the same damage and message for both a normal power and a power of -1. Snapshots of the skill menu, slots and result pages should match the output from before the rename pixel for pixel.